When a load-more request fails, whether the server rejects it, returns an error response or the network drops, the page counter has already moved forward. The next load-more therefore skips a page. A failed load-more should leave pagination where it was, so retrying fetches the same page again.

Right now requestData sets page to 1 on a refresh and otherwise moves it to the next page before the request goes out. The success path calls updateData. The three failure paths only show a message or call defaultActionNetworkError: a response where isSuccess is false, onDataError, and onNetworkError. None of them undoes the increment. After a failed load-more, the next attempt asks for the page after the one that never loaded, and the user silently loses that page of data.

I'll decrement page in each failure path, but only when isFlush is false. A failed refresh already leaves page at 1, and decrementing there would push it to 0. Because isFlush is read inside the anonymous callbacks, the parameter has to become final. Another option is to advance page only after a success, but that would change the documented behaviour that the counter moves before sending. Rolling back on failure keeps that contract. The teacher presenter's handler gets the same guarded rollback. Tests should check that after a refresh, a failed load-more followed by a retry requests page 2 again, and that a failed refresh keeps page at 1.